The rendering thread in MirrorEglCore has a private helper with a misspelled name, `cucalFrameInterval`, that recomputes the frame interval. Related code has similar typos (`mCucalFps`, `duratiion`, `isOutputBufferRedding`). These make the code harder to read and search. The helper should get a clear, correctly spelled name, and its behaviour must stay exactly the same.

The render thread inside MirrorEglCore calls `cucalFrameInterval` from three places. It is called once from the constructor after `eglCoreReference` is stored. It is called again in the periodic fps-logging block after `mPrintFps` is reset. It is also called from `updateFps`. The helper works out `mIntervalMs` and `mIntervalNs` from the core's `mFps` through the weak reference. The name looks like a garbled "calculate", so it reads badly and is hard to grep for. I'm renaming it to `calcFrameInterval`, which is short and matches what it does.

The method is private, so every caller sits in this class, and the three call sites are all I need to update. No behaviour changes. The body, the try block and the weak-reference null check all stay as they are. `updateFps` keeps its public name because outside callers probably rely on it. I'm fixing the other typos in the same pass: `mFrameCount` in the watermark renderer, `duration` as a parameter name, and `isOutputBufferReading` in the encoder. A test isn't really needed. A clean compile shows no reference was missed, and existing fps behaviour should be identical.